On the My Team screen, when a request for a page of the team member list fails, for example because the network drops, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed page should end the refresh or load-more, so the screen does not look stuck.

In VipMyTeamPresenter, the team-list request's onErrorCode and onError callbacks are empty. The class comment even says failures are not passed to the view. So when a page fails, the view never learns of it, and the refresh layout is never told to finish. The spinner stays up. I keep the existing pattern of checking getView() for null, since a response can arrive after the view is detached. In both error callbacks I call a new loadFail() on the view. I add loadFail() to VipMyTeamView and update the class comment.

VipMyTeamActivity implements loadFail(). On page 1 it finishes the refresh with failure. Otherwise it decrements nowPage and finishes the load-more, because the page was probably incremented before the request was sent, and a retry should ask for the same page again. The other failures, such as the rule and summary requests, stay silent.

A Robolectric test should stop the backend, trigger autoRefresh, and assert that the layout's state returns to None.